On the picture preview screen used for choosing an avatar, the finish button does nothing once a picture is selected. It only closes the screen when the selection is empty. Tapping it with an image chosen should run the usual size check, crop if needed and then close. If cropping fails, the user should see a "裁剪失败" message instead of a silent failure or a crash.

The finish button's click handler calls finish() only when PersonInfoDetailsActivity.mSelectedImage is empty. With a selection it does nothing, so checkImageSize() is probably never reached from the button. checkImageSize() calls cropFile(file) only when the file is larger than 102400 bytes, and has no branch for a small file. The crop result handler reads the "data" parcelable and compresses it with no null check, so a crop that returns no bitmap would throw. It writes the file and replaces the first entry of mSelectedImage, but never closes the screen. Errors are only printed to the stack trace.

I'll have the button call checkImageSize() when something is selected. Each outcome of the check should then end the screen. A small image finishes right away. A large one goes through the crop and finishes after the path is stored with set(0, ...). I keep finishing tied to a successful write rather than ending the activity unconditionally after cropFile(). That way a failed crop leaves the user on the screen with a toast, in both the null-bitmap case and the exception case, and they can retry.

A test should check the following:
- an empty selection still just closes
- a file at or under 100 KB closes without cropping
- a larger file closes only after the cropped path replaces index 0
- a null bitmap or a write error shows the toast and stays open